The view binding classes in the home module, and their counterparts in the setting, snke, vip and sundries modules, import and reference the resource nested classes as top-level types named R$id and R$layout. Java source cannot name nested classes that way, so these bindings do not compile cleanly. They should reference layouts and view IDs through the module's R class, with no change in behaviour.

LiveRemindMultipleEpisodeBinding imports com.vallenix.android.module.home.R$id and R$layout as if they were standalone classes. It then uses R$layout.live_remind_multiple_episode in inflate, and R$id.closePanel, contentPanel and remindMessage in the missingId lookup block. Those dollar-sign names are how nested classes look in compiled form. In source, the nested id and layout classes must be reached as R.id and R.layout. The same pattern appears in the sibling bindings, including LiveRemindSingleEpisodeBinding, LiveRemindHasEpisodeTodayBinding and the vip, snke, setting and sundries bindings, so all of them need the same treatment.

The fix is to import the package's R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types, but that means two imports where one will do, and it reads differently from how these bindings usually look. No logic changes. The view is still inflated with attachToRoot false and added by hand when attachToParent is true. The id variable still records each ID before its null check, so the error still names the first missing view. Each module must import its own package's R, for example the home R for the live-remind bindings and the snke R for the Sn bindings. A compile of each module is the real check. A simple inflate-and-bind test per layout would also confirm the IDs resolve to the expected views.